In the download-entry code of the audio activities, the playlist is copied into a local alias before its id goes onto the play intent. The alias adds noise and nothing else, and the same pattern repeats in every audio activity. Read the playlist directly, with identical behaviour.

In Audio137057, when a downloadable item that is not a live stream is chosen, the code builds a PLAY intent for AudioService. It first copies `playlist` into a local `p`, then checks `p` for null and puts `p.id` in as the PLAYLIST_ID extra. Nothing else uses `p`, and nothing in this block assigns `playlist` between the copy and its use. So the alias probably guards against nothing and only makes the reader wonder whether a snapshot was meant. I will drop it and test `playlist` directly. This assumes nothing on another thread reassigns `playlist` in that short span, which is worth a quick check.

The other audio activities carry the same alias under names like `currentPlaylist` or `oldPlaylist`, so they get the same cleanup for consistency. A test should confirm that PLAYLIST_ID is present with the playlist's id when a playlist exists and absent when it is null, and that the other extras are unchanged.